When the create-new-PIN screen closes with a question id of -1, it decides whether to log the wallet user out from a stored flag rather than from the wallet's current login state. The user can then stay logged in, or a logout can be attempted needlessly. The screen should check the wallet's live state, and its PIN-error calls should follow the pager adapter's renamed error method.

Right now `showPinMismatch` works like this. If the pager is past the first page, it clears the error on the current page, clears the PIN on that page and the one before, and steps back. It then shows `T.paymentsCreatePin.errorPinMismatch` on the page that is now current. It does this through `pagerAdapter.setPinError`, but the adapter's error method is being renamed to `setError` across the PIN screens, and the verify-PIN activity switches too. So I only rename the calls here and keep the same arguments and order. The close path with `questionId == -1` branches on `isLoggedIn`, a value stored on the activity. It holds whatever was set earlier, not what the wallet reports at the moment of closing.

I'll ask `MpWalletServices.walletService.isLoginUser().getIsLoggedin()` at that point instead. I won't try to keep the field in sync, because asking the wallet removes any chance of it drifting. When the wallet reports a login, loading is shown and `logoutUser` runs, and `finish()` follows either result. The not-logged-in branch probably just finishes. Whether `isLoggedIn` is still used anywhere else needs a look. Tests should pin three things. First, the mismatch flow lands on the previous page with the mismatch message. Second, with question id -1, logout is called exactly when the wallet reports a login. Third, the screen finishes whether logout succeeds or fails.